The generated XMLBeans interfaces for the search schema, LIBRARIESDocument among them, resolve their SchemaType through handle names that no longer match the compiled type system they point at. Loading or parsing these documents fails to find the right types. The interfaces should resolve to the current type-system handles so the documents load and parse again.

Today LIBRARIESDocument resolves its static `type` by asking the class loader's type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087" for the handles "libraries5e4bdoctype" and, on the nested LIBRARIES interface, "librariese646elemtype". The hex part of each handle is an identifier the schema compiler assigns. Once the schema is compiled again, the type system holds different handles, so these lookups probably no longer match and the static `type` field ends up wrong. That breaks every factory and parse path that uses it. Renaming or regenerating the classes would be too much. The type-system name stays the same, so the cheaper fix is to point each interface at the current handles: "libraries7081doctype" and "libraries97a6elemtype".

The same mismatch runs through every interface that uses this type system. RESULTDocument, GETITDocument, MEMBERSDocument, MEMBERDocument, VALUEDocument, VALUESDocument and JAGROOTDocument need the same handle update, and any others built from it still need a look. A test should load each document's `type`, check that it is non-null, and parse a small sample of each root element, including LIBRARIES with LIBRARY children.